Several activities and fragments compare against bare Android framework numbers: a result code of -1, a permission result of 0, a preferences mode of 0, a toast length of 1. Each needs a comment to explain it. Readers should be able to see the meaning straight from the code, and the explanatory comments should go away. Behaviour must not change.

In this activity, onActivityResult checks `resultCode == -1` for a successful camera or gallery result, and a comment says -1 is RESULT_OK. The camera branch of the permission callback walks grantResults and treats any entry other than 0 as a denial, with a comment saying 0 is PERMISSION_GRANTED. The logic is right, but the meaning lives only in comments, which can drift from the code. I will compare against Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED instead, import android.app.Activity and android.content.pm.PackageManager, and trim the comments to the parts that still add something. One is the note that an empty grantResults array counts as refused, since allGranted starts as `grantResults.length > 0`. The other is that the callback gets exactly one answer.

The sibling screens need the same treatment: the image upload activity, the bound-phone verify activity, the personal-info fragment and the loan confirm activity. There I also swap the literal 0 preferences mode for Context.MODE_PRIVATE and the toast length 1 for Toast.LENGTH_LONG. The ToastHelper.showToast calls still pass bare numbers, but I am not sure what they mean, so they stay as they are. Because the constants equal the literals they replace, the compiled behaviour is the same. A test should confirm that a RESULT_OK result still delivers the URI, that a cancel delivers null, that a denied grant array still shows the permission toast, and that an empty one still counts as refused.